The spider head's "is the player wearing it" check should rely only on the helmet's display name. Today it insists the item's meta is skull-specific, which can fail on items with other meta. The other mob heads need the same treatment so detection stays consistent.

Right now the SpiderHead wearing check returns false if the helmet has no item meta. Otherwise it casts the meta to SkullMeta and compares the display name, using an empty string when there is none. Nothing it reads is specific to skulls: hasDisplayName and getDisplayName both live on ItemMeta. The cast adds a hard requirement the check never uses, and if the helmet's meta is ever not a SkullMeta, it throws inside an event handler instead of just returning false. I still need to check whether this method guards the material type first, the way the sniffer check tests for PLAYER_HEAD.

I could add an instanceof SkullMeta guard, but that would quietly reject a correctly named item for no reason. Reading the meta as plain ItemMeta is simpler and keeps the name comparison exactly as it is. I also need to swap the SkullMeta import for ItemMeta. The other head classes use the same pattern, including the create*HeadItem factories, so I'll update them at the same time. A test should confirm three things: a correctly named helmet is detected, a helmet without meta returns false, and a differently named head returns false.